The direction classes for the phone-verification screen, and their siblings, implement the navigation library's NavDirections contract through getter functions. That contract now expects actionId and arguments properties, so these classes no longer build against it. They need to match it again while navigating exactly as before.

Right now the directions class behind the result-screen action overrides getActionId(), returning R.id.to_resultFragment, and getArguments(), which builds a Bundle holding type, nextDirectionId, popUpToDirectionId and startTreatment. Probably because NavDirections is now a Kotlin interface that declares these as properties, overriding them as functions is no longer a valid override. I'll turn actionId into an overriding val and arguments into an overriding val with a custom getter. I won't keep a stored arguments value. A getter still builds a new Bundle on every read, so callers that change the bundle they get back don't affect later reads.

The key names must still match the arguments the destination declares. All four keys must still be written even when left at their defaults. I'll keep the body unchanged, including that comment. VaVerificationWallFragmentDirections needs the same change for its url, mode and nextDirectionId bundle, and the other direction classes probably do too. A test should check that actionId is still R.id.to_resultFragment. It should also check that arguments holds all four keys with their values even when the defaults are used.